The form list screen can't get several answers it needs from its view model. It can't tell whether the list was opened as a filter form or to pick a record. It can't tell whether a form is inactive and so takes no new data, or read the title of the form on show. It can't mark the next record as new, reload the list and wait for that reload to finish, or fetch older records when the user scrolls up. The screen needs all of this so it behaves correctly in each mode.

Today `refreshView` fires a coroutine on `Dispatchers.Default` under `loadMutex` and returns nothing. A caller that wants to act once the list is rebuilt has no handle to wait on. The list screen also has no way, through the view model, to ask whether the filter or selection mode is on. `FormDataPreferences` only writes those flags, so I am adding matching read methods there that go through `SecureSettings.isConfigEnabled`.

I will make `refreshView` return the `Job` it launches. The existing callers ignore the result, so they keep working. A suspend `reloadFormListAsync` can then just `join` it. `refreshView` can return early without posting when there is no content, view or columns. The join still completes in that case, and the old list stays on screen. The filter and selection flags become getters that build a fresh `FormDataPreferences` on every read. That means they always show the current stored setting, because the modes can be changed elsewhere and a cached value could go stale.

For the inactive check I will follow the blocking style the nearby existence check already uses: `runBlocking` around `formContentDao.getFormContentByUid`. The status comparison against "Inactive" ignores case. A form that isn't stored gives null, not false, so callers can tell "unknown" apart from "active". `isFormEnabled` negates it but keeps the null. `getFormName` reads `formContent?.title` and returns an empty string until `refreshView` has loaded the content. Callers should wait for the reload first. `setNewRecord` passes straight through to `RecordFlags`.

`loadPreviousPage` runs `metadataDownloader.saveSummary(formUid)` on `Dispatchers.IO`. That call probably fetches the older records. I guard it with `saveMutex.tryLock()` instead of `withLock`. If a save or another page load is already running, a scroll-up should be dropped, not queued behind it. The unlock sits in `finally`, so a failed download still releases the mutex. The early return happens before the lock is taken, so it never unlocks a mutex this call doesn't own.

Tests should check these things:
- Joining the returned job means the list has been posted. It should also complete on the early-return paths.
- A lowercase "inactive" status counts as inactive, and a missing form yields null from both checks.
- The mode getters follow changes to the stored flags.
- `loadPreviousPage` does nothing while `saveMutex` is held, and releases the mutex even if `saveSummary` throws.